Menus loaded from the local database lose their sort order: `orderNo` is never read back into the model, so every menu comes back with no order value. Ordering should survive the database round-trip. The menu-tree loading path should also stop leaking its cursor.

In `parseToModel`, the cursor is mapped field by field into a `MenuInfo`: icon, linkType, url, callUrl, rescode, menuTreeIds and others. `orderNo` is not among them, so anything that sorts or positions menus by order sees a default value after a reload. I'll read it with `DbAdapterUtil.getCursorIntValues(cursor, "orderNo")`, the same way `linkType` is read. This assumes the column is really stored under the name "orderNo". I still need to check the table definition and the insert path, because a mismatched name would probably just yield a default rather than an error.

Separately, the method that builds the menu hierarchy fills `menus` in a do/while over the cursor and never closes it before filtering top-level menus. I'll close it right after the loop, since everything else works on the in-memory list. The cursor still won't close if `parseToModel` throws, and the branch taken when the cursor is empty needs checking too. A test should insert menus with distinct `orderNo` values and assert they come back unchanged.